The cloud files screen's view model no longer builds against the rest of the app. It still refers to a storage-kind type, a qualifier class, a string helper and coroutine wrapper classes that the surrounding code no longer provides, or provides under other names and signatures. The bridge helpers it calls have also changed their signatures. I want the view model to compile and work with what the project now has, so Google Drive and Yandex Disk listing, file downloads and the ".json" filtering keep working. Right now the backup and restore flow cannot be built.

Today CloudFilesViewModel reads a storage kind from saved state, builds three lazies (a cloud repository, a local storage object and a Synchronization-scoped preferences object), and starts loading in init. It does that by constructing LoadCloudStorageCoroutine and invoking it. Its companion helpers do the same kind of thing with FileDownloadTask and DownloadFileCoroutine. When a preference changes, it filters allFiles into visibleFiles. For Google Drive it keeps a file if all files are shown, if the mime type is "application/json", or if StringParsing.endsWith says the name ends in ".json". For Yandex Disk it filters the cached folder listing the same way, but without the mime check.

The problem is that these references and the code around them have drifted apart. The storage enum lives at app.di.CloudStorage, and its values are GOOGLE_DRIVE and YANDEX_DISK. Other bridge files are also changed to import it under the alias CloudStorageKind, so I will alias it the same way here and not rename every use. The qualifier should be Koin's StringQualifier. Loading is now a suspend top-level function, loadCloudStorage. Downloading is a suspend function, downloadFile, whose folderId and fileUri become nullable, which matches the nullable defaults on the companion helper. So instead of building wrapper objects, the launched coroutines simply call these functions. FileDownloadTask is still a class. Why it now takes a trailing null argument and has to be run as a suspend receiver lambda on the launching scope is unclear to me, and that constructor probably deserves a look.

StringParsing.endsWith becomes Kotlin's own String.endsWith with ignoreCase false. This keeps the suffix check case-sensitive, so the filtering rules do not change. I could add a local helper instead, but the standard library call says the same thing with one less indirection.

The lazy types also need fixing. LocalStorageFactory now implements () -> Drive?. It resolves the Drive service from Koin and yields null when no account is signed in. So localStorageLazy becomes Lazy<Drive?>, and the other two lazies become Lazy<Any?> to match resolvers that can return null. Casting through Any? instead of Any keeps callers honest about that. The preferences lazy is still cast to SharedPreferences in init, so if the Synchronization-qualified preferences fail to resolve, it will fail there. I need to check that this binding always exists.

The bridge functions in app.bridge read viewModel.cloudStorage, uri and path, and the download and listing helpers write uiState and allFiles. Because of that, cloudStorage and savedStateHandle drop their private modifiers. I would rather expose them than add accessor methods here, since the helpers already treat the view model as a plain data holder. Several other bridge files change with this: loadCloudStorage and listDriveFiles become suspend, the runners are invoked explicitly, and argument names in the repository calls are updated. Whatever else still uses the old names needs a sweep too.

A test should pin down the filtering rules. For GOOGLE_DRIVE, a file with a non-JSON mime type survives only if its name ends in ".json" exactly (a ".JSON" name is hidden unless all files are shown). For YANDEX_DISK, the name rule alone applies, a folder with no cached listing falls back to the most recently cached one, and with no cached listing at all visibleFiles is left untouched. With no "cloudStorage" in saved state, a preference change must not touch visibleFiles at all. It would also be worth checking that localStorageLazy yields null rather than throwing when there is no signed-in account.